The clamping test for the next and previous buttons in AppTest is hard to read. Each step takes two lines: one to click a button and one to read back the text it shows. That pattern repeats a dozen times. The local named `view` holds the first-item screen, but the name doesn't say that. I'd like the test to read as a short sequence of "press this, expect that". It should check exactly the same behaviour at both ends of the list, so the intent is clear and future button tests are cheaper to write.

Right now `nextAndPreviousStepOneTextClampedAtBothEnds` opens the first item and the last item in a `ViewActivity`. Each time, it calls `findViewById(...).performClick()` and then reads the result separately with `shown`, which pulls the text from `R.id.data`. For the first item it checks four things. `previous` and `previousimg` both leave the text unchanged. Then `next` followed by `nextimg` lands on item 2, and `previousimg` goes back to item 1. For the last item, `next` and `nextimg` leave the text unchanged, and `previous` lands on the second-to-last entry of `NAMES`.

Every step is the same two operations, so I'll add a small private helper `press(ViewActivity, int)` next to `shown`. It clicks the button and returns the displayed text, which lets each check fit on one `assertEquals` line. I'm keeping the helper next to the existing `shown` rather than building anything larger. There are no other callers of this pattern that I need to worry about, and a plain helper is enough.

I also want the behaviour to stay exactly the same. The first `next` press has no assertion today, so I'll call `press` and ignore its return value. The item-2 comparison then sits on the `nextimg` press. I'll rename `view` to `first` and `first` to `firstText` so they match the existing `last` and `lastText`. The test should still pin down that both the text buttons and the image buttons clamp at each end, and that each press moves exactly one position.